Several methods on the BridPlayer interface have parameter names and comments that do not match what callers actually pass. setSeekPreview calls its argument a percentage although it is a mode, the third loadVideo argument is called a theme although it is a token, and playTrack is described as taking a track type, index and time. Integrators read these signatures to learn what to pass, so the wrong names invite wrong values. Every parameter name and comment should describe the value it really carries, with no change to behaviour.

The interface names parameters after things they are not. setSeekPreview(int percentage) takes a mode. setCaptionsBottomOffset(int percentage) takes a bottom offset. prepareVideo names its arguments wsid and recommendationId where they are really the current video and a URL. reinitializePoster calls a video list and index "rendition" and "selectedRendition". loadVideo's nullable third argument is documented as a theme when it is a token. Worst of all, playTrack claims to take trackType, trackIndex, currentVideoTimeMs, wsid and embedId, but it actually makes the video at a position current and limits its video track to a width/height range with minimums.

Parameter names in Java interfaces do not affect call sites or the binary, so renaming costs nothing and is the honest fix. The javadoc changes with the names: the loadVideo comment should say token, and the playTrack comment should say what the method does, without the stale millisecond time parameter.

The implementing class also needs a look. Its two-argument loadVideo names the arguments (videoId, sourceId), the reverse of the interface's (wsid, videoId). Its four-argument overload calls the last one liveURL. I rename them to (sourceId, videoId, …, token) and rename the GetVideoConfig arguments to match, keeping the argument positions as they are so behaviour does not change. A test should pin that loadVideo(sourceId, videoId) still builds the same GetVideoConfig as before. Beyond that, a compile check is enough, plus a probable pass over other implementers so their names agree too.